When order hold type records are written through the batched statement path, the creation audit fields (createts, createuserid, createprogid) are never bound, even when they are flagged as changed. The modification audit fields are bound. Creation audit data should be bound the same way, so flagged values are saved and the parameters that follow stay in their correct positions. Other entity DB homes have the same gap.

In this binding block of YFS_Order_Hold_TypeDBHome, each flagged audit column gets the next placeholder through flagCount. Right now only modifyts (flag 11), modifyuserid (flag 13) and the column under flag 15 get bound. Flags 10, 12 and 14, which cover createts, createuserid and createprogid, are skipped. If the statement builder emits placeholders for those flagged columns, which is probably the case, every later parameter shifts by one or more slots. The create values then never reach the database, and values can land in the wrong columns. I add the missing blocks in flag order, interleaved with the modify ones, so the binding order matches the column order.

Each new block follows the pattern of its neighbours. It checks the flag first and then the value is not null, and only then increments flagCount. The timestamp uses setTimestamp. The strings use setStringIntoPS with false, false, the same as modifyuserid. I still need to confirm that the SQL builder also leaves out null create values, otherwise the placeholder count won't match. The same fix goes into the other DB homes, each with its own flag numbers. A test should run a batch update with the create fields flagged and check that they are stored. It should also check that modifyprogid and the lock id still land correctly, and that a null create field does not shift anything.